The JSON persistence classes for run log lines and step readings use snake_case Kotlin property names such as plat_id and en_marche. These names clash with the camelCase used everywhere else in the codebase. Callers should work with idiomatic Kotlin names, and the JSON files already written to disk must keep reading and writing exactly as they do today.

Today LigneDeroulementJson and ReleveEtapeJson are @Serializable data classes, and their property names double as JSON keys. That is why fields like plat_id, t_fin_estimee, axe_debut and fin_effective are snake_case in Kotlin. Code that writes these objects (the copy calls in DepotDeroulement) and code that maps them to the domain (versLigne, versReleve) has to use these names. Each property except axe_debut and axe_fin already has a camelCase twin on the domain side, such as platId and enMarche. I want camelCase properties without changing the on-disk format. Switching the Json instance to a naming strategy would also do it, but that would affect every serializable class globally. Putting @SerialName on each renamed property keeps the mapping local and explicit. Fields that are already single words (service, largeur, etat, tache, plats, menu, plat, etapes) need nothing.

Every use site has to follow the rename: the copy calls and the ReleveEtapeJson constructor in DepotDeroulement, and the readers in versLigne and versReleve. Defaults and nullability stay as they are, so old lines that lack a key still decode. A test should decode an existing snake_case line, for example one with plat_id, en_marche and etape_id, into the renamed properties. It should also check that re-encoding produces the same keys.